The background audio test only exercises the service on its own. It hand-builds start intents and checks the service's broadcasts, so it never shows that an applet's backgroundAudioManager calls actually reach the service, or that playback events come back to the applet's JavaScript. I want the test to drive the real path: an applet's API calls go in, and the events that reach the applet's JS layer and the callback results are checked. I also want a case showing that play without a source or a title fails and starts nothing. Without this, a break anywhere between the API layer and the service would go unnoticed.

Right now the test builds an Intent by hand with an appId of "app1", an action and loose extras, and calls onStartCommand on a service built with Robolectric. It then filters the application's broadcast intents for the "finclip.backgroundaudio.EVENT" action and reads each one's "event" extra. It also checks that the onCanplay broadcast's category is the appId and that its data holds a 60-second duration. That covers the service and its broadcast format, and nothing more. It pins the intent extra names the test happens to use, but not the ones the API layer really sends. It never proves that a broadcast is picked up and turned into a JS event for the right applet.

I would rather go through the front door. I'll build an ApisManager over an AppHost that sits on a FinAppHomeActivity, with FinAppEnv set up first and a FinAppInfo carrying the appId and a store config. The host's serviceBridge gets a JSBridgeSender that records every script it is asked to run. That recording is what the applet would actually see. Calls go in through handleEvent with an Event named "backgroundAudioManager" whose params hold a cname and data. A small JSBridgeListener collects the callback results. One thing to handle: Robolectric does not run started services by itself. So after each batch of calls I drain the shadow application's next started service and feed each intent to onStartCommand on a service I built myself, then idle the main looper. That step mirrors what Android would do and keeps the rest of the path real.

To check the events, I read each recorded script's payload: the text after the first comma and before the last one, parsed as JSON. I take its "method". The expected sequence stays the same as before: onWaiting, onCanplay, onSeeking, onPlay, onSeeked, onPause, onTimeUpdate, onSeeking, onStop, onTimeUpdate. The duration check moves to the second script's "data" object. The category check goes away, because routing to the right applet is now shown by the script reaching that applet's host. Every one of the four calls (play, pause, seek, stop) should answer with the "backgroundAudioManager:ok" errMsg.

Some setup details matter. I grant POST_NOTIFICATIONS so that notification 1001 is really posted, and its title and "Album - Singer" text are still checked. The source becomes an https URL rather than a local path, probably because the API layer treats the src differently from the raw service. The media info is registered for that exact data source. I also pass a playbackRate of 3.0 so the rate travels through the API path. The existing speed-aware shadow player should stay in place so that setting the rate does not blow up under the shadow.

The new negative test calls play with no data, with only a title, and with only a src, then idles the looper. All three answers should contain "fail", there should be exactly three of them, and no service start should be queued. That last check is what shows that validation happens before anything is started. It uses a separate appId so the two tests cannot be confused with each other.

No production code needs to change for this. The API manager, host and service should already support the path, although if some link is missing the new test will expose it. I still need to reorder the imports and drop the Intent one, since the test no longer builds intents itself.